Waypoints that another player shares arrive in the recipient's pending list, but nothing records who sent each one. The recipient cannot tell where a share came from before accepting it. A pending waypoint should carry the sender's name, and that name should survive copies of the waypoint.

Right now WaypointImpl holds a guid, name, mod id, group id, position, dimensions, color, icon and settings, and nothing else. A waypoint sitting in the PENDING scope looks the same as any other, so the client has nowhere to put the sender's name that the server sends along with a share. On the client, decodeWaypoint in WaypointHandler wants to read a "pendingFrom" string from the tag and set it on the decoded waypoint. That means the model needs a nullable pendingFrom field with a getter and setter.

I'm keeping the field out of the codec and the main constructor. The field only means something while a share is pending, and that way saved waypoints and the existing constructors are unaffected. The copy constructor still has to carry the field over, or copying a pending waypoint would silently drop its sender. Whatever writes the tag on the server side still needs a look, to confirm it sets the key. A test should check that a decoded pending share exposes its sender, that a copy keeps the sender, and that an ordinary waypoint reports null.